The payment-request recipients base screen no longer builds against the APIs it depends on. The list-updater helper has moved package, the base fragment now asks subclasses for their layout through a method rather than a property, adapter rows expose their data and selected flag under different names, and account records may have no last name. Subclasses such as RequestsFragment that live outside this module also need to extend the base screen and reach its adapter, which its current visibility blocks. The screen should compile, sort recipients by last name even when a last name is missing, and keep select-all behaviour unchanged.

Today PaymentRequestRecipientsFragment is internal and keeps its AdapterListUpdater private. It builds each DordaTorAdapter from the listMode read at build time, overrides layoutId as a property, sorts through RecipientNameComparator by lowercased last name, and observes requestState with a SelectAllThemeObserver. When the selection changes, it walks adapter.items, compares each row's selected state with whether any selected item shares the row recipient's first name, and on a mismatch writes the new value and calls notifyItemChanged. All of that is written against names that no longer match what the surrounding code provides.

The causes are mostly mechanical. AdapterListUpdater now lives in the ae package. BaseFragment expects getLayoutId() as a function override. Rows are reached through item(index) and carry their model as d with a selected flag, in place of getItem(index).model.isSelected. AccountRecord.lastName is now nullable, so calling lowercase on it directly no longer compiles. The subclasses that extend this screen, such as RequestsFragment, import it from payment.request.recipients and are probably in another module, so internal stops them. I am making the class public. The adapter becomes public as well, so code outside the class can reach it. I could add a narrow accessor, but the subclasses probably need the updater itself, and a plain val is the smallest step.

For the comparator I use safe calls and let compareValues handle the nulls, rather than swapping a missing last name for an empty string. compareValues puts a null before any non-null value and treats two nulls as equal. Recipients with no last name therefore collect at the top in a stable way, and none of them is mistaken for a real name. The existing doc comment, that equal last names compare as equal, still holds. For the observer I give the type argument explicitly as SelectAllThemeObserver<CardDraft>, because inference from requestState probably no longer settles it once CardDraft is the draft type. I need to import CardDraft for that.

The selection loop keeps its behaviour. A null selection still yields a null match, which differs from every row's Boolean state, so every row is refreshed and stored as false. Rows with the same first name still change together. Only the accessors change. The lazy viewModel and the listMode contract for the adapter factory stay as they are. I still need to check that every subclass overriding showRecipients, onSelectAll, onDeselectAll and onRecipientClick matches the signatures it now sees, including a List rather than a MutableList for showRecipients.

A test should pin down the comparator. That covers two null last names comparing equal, a null sorting before a non-null name, and case being ignored. It should also check the selection refresh: a null selection clears every row and notifies each index, while an unchanged selection notifies nothing. A smoke test that a subclass can be created and inflates fragment_payment_request_recipients through getLayoutId() would catch visibility or override regressions.